The question-and-answer tests open AnswerMediaDetailsActivity and QuestionHotLabelYsActivity by calling their start helpers with the Application context. Then they read the started intent from the application's shadow. In the app those screens are always opened from another screen, so the tests do not reflect real use, and an application-started activity can act differently, for example over new-task flags. The tests should open these screens from a real activity, the way a user reaches them, and still check the same things. The redundant not-null assertion on the hot-label activity should also go.

Right now two tests in QuestionAnswerTest pass RuntimeEnvironment.getApplication() to AnswerMediaDetailsActivity.start and to QuestionHotLabelYsActivity.start. They then take the next started intent from shadowOf(the application). Starting an activity from an Application context is not what callers in the app do. Those calls are made from a screen. The start helpers may also add flags or depend on an Activity context, so the tests exercise a launch path that users never hit. I want both launches to come from a real activity. The found-package tests I'm updating alongside this take the same route: they build a plain host with Robolectric.buildActivity and read the intent from shadowOf(host).

In this class both tests need a launcher, so I'll create one host in setUp rather than build one inside each test. I'll declare it as an AppCompatActivity, not a bare Activity. These screens are AppCompat-based, and a host with the same theme and base class is closer to a real caller. I'll build it after start() has run, so the test backend is ready before any activity is created. A short field comment will say that this is the screen the question screens are opened from.

After that, the intent lookup should come from the host's shadow. An activity started through an Activity context is recorded in the same started-activity list that the application's shadow reads, so reading from the host's shadow returns the same intent and keeps the lookup tied to the launcher. Each call site therefore changes in two places: the start call and the getNextStartedActivity call. Everything after that stays the same. The details test still builds AnswerMediaDetailsActivity from the intent and expects exactly one fragment, an AnswerMediaFieldVerticalFragment. The hot-label test still waits for one entry in entityList and checks that its uIdCreate is the poster's uid.

The trailing assertNotNull(activity) in the hot-label test adds nothing, because the activity has already been dereferenced by the time it runs. I'll drop it, along with its now-unused static import. RuntimeEnvironment may still be used elsewhere in the class, so I need to check before touching that import. What the tests should pin down is that the real start helpers, called from an activity, produce intents that rebuild each screen with its content loaded.